The device setting handlers have drifted apart. Some persist through `setDeviceSetting`, some through `setSetting` or `setVehicleSpeedOverlay`, and they call `readUInt8` in different forms. The location overlay handler should store its setting and read its byte the same way as the other handlers, so the codebase stays consistent.

Today the location overlay handler reads the first byte with the free-function form `readUInt8(result, 0)`. It then launches a coroutine that calls `deviceRepository.setDeviceSetting` with `DeviceSetting.LocationOverlay(enabled = false)` for 0 and `enabled = true` for 1. Any other value is only logged. The sibling handlers for incident detection, video quality, saved video length, time format, date/time overlay and vehicle speed overlay are moving to a single repository entry point, `updateDeviceSetting`, and to the receiver form `result.readUInt8(0)`. If this handler keeps the old names, it no longer fits the shared pattern, and it probably won't compile once the repository drops the old method.

I'm leaving the logic as it is. The 0/1 branches, the log on other values, the `launch` on `Dispatchers.Default`, and the null return all stay. The receiver-style `readUInt8` probably needs its import checked. A test should pin that a byte of 0 or 1 results in `updateDeviceSetting` with the matching `LocationOverlay` value, and that a byte of 2 or more stores nothing.